After the IM account is logged in on another device and the main screen is saved and later restored, the app crashes with a SuperNotCalledException instead of showing the main tabs. The messages tab should survive this restore like any other, so the user lands back on a working screen.

Right now IMMessageFragment.onActivityCreated checks the saved bundle for "isConflict" and returns early when it is set. That early return also skips super.onActivityCreated, which the framework requires, so restoring after a conflict throws SuperNotCalledException. The flag itself is only written in onSaveInstanceState when connectionConflict is true, which is how a login on another device reaches this path. I want to keep the conflict check, because it still tells a post-conflict restore from a normal one. So I move the super call to the very top and leave the early return after it. Dropping the flag entirely would be a larger behavioural change. I also reword both comments so they no longer claim that onActivityCreated is skipped.

The test should push the fragment into the conflict state. It does this through its connectionListener with USER_LOGIN_ANOTHER_DEVICE, then saves MainActivity's state and rebuilds the activity from that bundle. It then asserts that the tab bar is shown, so a missing super call would fail the rebuild.